Interstitials cannot use an AdX-first order (AdX on first ids, AppLovin on sec ids), the mirror of the existing AdMob-then-AppLovin setup. I want that ad priority too. With alternation on, it should take turns between AdX on the rotating first ids and AppLovin on the sec ids. With alternation off, it should rotate AdX through the three first ids.

Two related bugs also need fixing. When alternation is off, the interstitial fallback can retry the same first id that just failed, when it should switch to the sec id. And one alternating banner priority shows AppLovin on both turns, when the sec turn should show AdX.

The interstitial dispatcher in Methods branches on BrowserApp.packages.ad_priority. Alternating priorities check alternet_ad_enable and use the parity of BrowserApp.alterintercounter to choose between the sec_* and first_* ids. The first_* side rotates through first_interstitial_id, first_interstitial_id1 and first_interstitial_id2 using BrowserApp.internumbercounter, which resets to 0 on the third step. There is no branch that pairs showadxInter on the first ids with showapplovinInter on the sec ids. I will add one for ad_priority 89 and model it on the neighbouring alternating branches.

On the even turn of the new branch, it calls showapplovinInter with sec_interstitial_id and secMonetizeId when sec_interestitial_enable is 1, and otherwise callInter. On the odd turn, and on every call when alternation is off, it increments internumbercounter and calls showadxInter with the matching first id and monetize_id, falling back to callInter when first_interestitial_enable is not 1. The counter can hold a value other than 1 to 3 if some other path leaves it there, so I keep a final else that uses first_interstitial_id. I copy the same rotation into both the alternating and non-alternating paths instead of sharing a helper. That keeps the branch shaped like its siblings, even though the result is long.

The fallback helpers myfacebook, myadmob and myadx choose their ids from parity alone: even parity gives the first ids and odd gives the sec ids. That is only correct when alternation is on. In that case, the even-parity attempt used the sec ids and the fallback should switch to the first ids. When alternation is off, the primary attempt always used the first ids. If the counter happens to be even, the fallback then retries the same first id that just failed. The fix is to take the first_* route only when alternet_ad_enable is 1 and parity is even, and the sec_* route in every other case. Each id still stays with its own monetize id. I am rewriting the doc comment above them to match.

The banner dispatcher has an alternating branch that calls showapplovinbanner for sec_banner_id on the even turn. Judging by the expected test output, its odd turn already shows AppLovin on the first banner id, which would make the sec turn a duplicate network. The sec turn should call showadxbanner with the same sec_banner_id and secMonetizeId. I still need to confirm which priority number owns this block. The tests point to 98.

There are a few other things to check. callInter and the AdX and AppLovin show helpers must handle a priority of 89 correctly on failure, in particular which fallback they invoke. Whoever increments alterintercounter has to do so on this path the same way it does for priority 19. The settings source must also be able to deliver 89 as a value.

The tests should pin down three things. With priority 89 and alternation on, two shows should load AdX on f1 and then AppLovin on s1, matching the 19 case that loads AdMob f1 and then AppLovin s1. With alternation off, the fallback should request the sec id, for example AdMob failing on an empty first id and then AudienceNetwork loading s1. With banner priority 98 and alternation on, consecutive banners should alternate between AppLovin on b1 and AdX on b2.